The activity-centre presenter injector still supplies an auth local source in its fourth provider slot. The related presenters (project, sign-up list, location and others) are moving to the user-info local source in that same slot. While this injector differs from them, the presenters are wired inconsistently, and the shared base injection code probably cannot receive what it expects. I want this injector to take and hold the user-info local source in that slot, like the others, so the whole set of activity presenters agrees and builds cleanly.

Right now ActCenterMembersInjector stores a Provider<AuthLocalSource> in the field commentRepositoryProvider. The constructor takes the same type as its fourth parameter, and so does the static create factory, which just forwards all nine providers to the constructor. The constructor asserts each provider is non-null, and those asserts only run with JVM assertions enabled. The other slots hold the Application, DataRepository, UserRepository, WalletLocalSource, SystemRepository, AdvertManager, AccountLocalSource and ActRepository providers, and none of those needs to change.

The need comes from the sibling injectors. ActProjectPresenterMembersInjector, ActSignUpListPresenterMembersInjector and ActLocationPresenter_MembersInjector are all moving their fourth provider from AuthLocalSource to UserInfoLocalSource. What these presenters share in that position is probably handed on through BaseMembersInjector or MvpPresenterInjector, so that common path likely expects the user-info source now. If this one injector kept AuthLocalSource, it would either fail to compile against the shared code or feed the wrong source to the activity-centre list presenter. I still need to check how injectMembers passes commentRepositoryProvider along, to confirm the type lines up there too.

I'm changing only the type. The field name commentRepositoryProvider stays, and so does the parameter order. The name was already misleading, since it never held a comment repository. ActSignUpListPresenterMembersInjector handles the same mismatch with a note telling readers to go by the types. Renaming would widen the change for no behavioural gain, and keeping the order means callers only have to change the provider they pass, not where they pass it. Because every parameter type is distinct, a caller that still passes an AuthLocalSource provider will fail to compile, so it cannot end up silently mis-wired.

Other things have to move with this. The AuthLocalSource import becomes unused and should go, and UserInfoLocalSource needs importing. Whatever builds this injector, probably a Dagger component or a module factory, must now supply a Provider<UserInfoLocalSource>, and I need to check there is a binding for it. The create signature has to match the constructor exactly, or the forwarding call breaks. The null asserts stay as they are, so a null provider with assertions off is still stored and only fails on first use. The same pattern probably applies to the injectors I'm not touching right now, so I'll search for any remaining Provider<AuthLocalSource> among the presenter injectors.

For tests, I want to pin three things. First, the code compiles with a UserInfoLocalSource provider in the fourth position of both the constructor and create. Second, injecting an ActCenterListPresenter delivers the instance from that provider to the place the base injection expects, not an auth source. Third, with assertions enabled, passing null for that provider trips the assert in the constructor. A simple check that create returns an injector that behaves the same as one built directly with new would also guard the forwarding.